Several composables hold the result of the row measure-policy factories in a local typed as the project's own `layout.RowPolicy`. The rest of the layout code works with Compose's general `MeasurePolicy`, so these row locals sit on a separate type. The row locals in these screens should be typed as `MeasurePolicy`, and nothing they draw should change.

In the WhereScreens composable, the row inside the column builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), rowAlignment, composerImpl, 48)`. It stores the result in a `RowPolicy` local from the `layout` package, and `layout.RowPolicy` is imported only for that one declaration. The file already imports `androidx.compose.ui.layout.MeasurePolicy`. Declaring the local as `MeasurePolicy` lines it up with how measure policies are handled elsewhere. It does not change the call, its arguments or the key-hash, locals-map and modifier code that follows.

The fix is to change the local's declared type and remove the `layout.RowPolicy` import. I am not changing the factory calls themselves, since the problem is only the declared type. The other screens that do the same thing, ProfileHubComposables, ThirdPartyManagementComposablesKt and ComposeScreensKt, need the same change so that no caller depends on `RowPolicy`. I still need to confirm that `rowMeasurePolicy` and `RowPolicies.rowMeasurePolicy` return a type assignable to `MeasurePolicy`. A compile check plus one screen that draws a row and shows the same layout should be enough.